A saved report schedule can be opened for editing, but nothing checks that the edit form shows the schedule's stored settings. If the form drops the chosen weekday or output format, saving it back without changes would quietly reset them. The scheduler screen test should confirm that reopening an edited weekly schedule shows both its selected day and its chosen format.

Right now the scheduler test posts an update that turns the schedule weekly, with selectedDays 2 and format PDF. It then only checks that exactly one ReportScheduleTask row remains for the report and that deleting it works. Nothing opens the updated schedule again. PDF is probably the first or default entry in the format list, so an edit form that ignores the stored format would still look right. I will change the update to send CSV so that a correct format selection can be told apart from a default. After the update I will open the edit page for the new schedule and assert that day 2 is marked checked and that the CSV option is selected.

One edge case matters. The update replaces the schedule, so its instance_id changes. The edit request has to use the id read back after the update (edited), not the original instance. I will pass the page body as the assertion message so a failure shows the actual markup. I still need to check that the handler renders exactly value="2" checked and <option selected>CSV, because the assertion matches those strings literally. The count and delete checks stay after the new assertion.